The realname client's timer code still depends on the older YPubUtils date helpers, while the rest of the SDK is moving onto one shared common utilities class. TimerUtil should use the shared date helpers so the old utility can be dropped and the SDK builds against one toolkit.

TimerUtil sets its static nowData from YPubUtils.getDate(). In the method that adds to the stored count, it reads the old value. If that value is zero or less, it takes that as the day's first write and removes the previous day's entry, using the key from YPubUtils.getBeforeDate(). It also logs that key. YLog, YSdk, ReanlModel and the HTTP helper are all moving to com.jaldenor.common.tools.PubUtils. If TimerUtil keeps its YPubUtils reference, the code stays split, and it stops compiling once that class goes away.

The fix is a plain import swap. I add the PubUtils import and point the three calls at PubUtils.getDate and PubUtils.getBeforeDate. The counting and cleanup logic stay as they are. I still need to check that PubUtils defines both methods and returns exactly the same string format as before. Stored counts use the date as the SharedPreferences key, so a format change would orphan today's count and leave stale entries that never get removed. A test should compare the keys from both helpers for one fixed day.